The appearance-information response model now exposes its stats-table data under snake_case property names, including `stats_table`, `col_start` and `col_end`. The table mapper still reads the old camelCase names, so it no longer compiles against the response. It is also marked `internal`, which probably keeps it out of reach of code in other modules that now needs it. The mapper should work with the current response shape and be usable from outside its module. Its validation, logging and section-building behaviour must stay exactly as it is, because the stats table shown for a player depends on it.

`TableMapper.toTable` takes the response's stats table and reads its headers, rows and titles. It rejects the data if rows or headers are empty, if any row is invalid, or if any title range is out of order, runs past `headers.lastIndex`, or starts before column 1. In that case it logs the whole stats table through `Logger.logInfo` and returns null. Otherwise it builds a simple table or a sectioned one. The sectioned table has its first section, then for each title an optional untitled gap section before the title's start, then the titled range itself, and finally a trailing section if columns remain after the last title. Every one of these steps reads properties on the response: the stats table on `appearance`, and the column bounds on each title.

The response classes now use snake_case property names, and the neighbouring appearance mapper is already moving to `position_id`, `team_id` and `stats_table`. So the fix here is to rename each access to `stats_table`, `col_start` and `col_end`, and to change nothing else. I'll keep every comparison, the `- 1` on the gap end and the `+ 1` when advancing `currentIndex` exactly as they are. I won't add an adapter layer or camelCase extension properties. The rest of the codebase is reading the new names directly, and a second naming scheme would only hide the mismatch. `titleText` is still read under that name. I need to check whether the title model renamed it too, because if it did, that is one more access to update.

I'm also dropping `internal` from the object. That is probably because another module now calls `toTable`. I should check which callers rely on it and make sure nothing else in the file's visibility depends on it staying internal.

The log message still says "StatsTable" in its literal text. I'll keep that wording and only change the interpolated expression. Tests should pin down behaviour rather than names. They should check that an empty header or row list yields null, along with a title whose start is 0, a start greater than its end, and an end beyond `lastIndex`. They should also check that null titles produce a simple table. For a valid sectioned table, they should check that a gap before a title becomes its own untitled section and that trailing columns form a final section.